In the random image activity, choosing the third piece's position can hang forever. It keeps drawing random X and Y values until each is at least the minimum gap from both earlier pieces. On a small source image, or when the first two pieces sit so that no such value exists, the screen freezes. The gap rule should apply only when it can be met.

Today `pickThirdPos` draws `pos3X` with `randomX()` and loops while it is closer than `minGap` to `pos1X` or `pos2X`. Then it does the same for `pos3Y` against `pos1Y` and `pos2Y`. Nothing bounds these loops. If the usable range for an axis is too small, or the first two positions cover it all, no draw can pass, and the UI thread spins. Capping the number of tries would only hide the issue and still waste time. I would rather decide first, for each axis, whether any valid value exists, and loop only if one does. Otherwise I accept the first random value.

The check scans every integer from 0 up to, but not including, `sourceWidth - sonWidth` for X and `sourceHeight - sonHeight` for Y. It returns true at the first value at least `minGap` from both earlier positions. I still need to confirm that `randomX()` and `randomY()` draw from that same range, or the check could report a spot the random call can never reach. A range of zero or less simply gives false. A test should cover two cases. With a source only slightly larger than a piece, the method must return. With room to spare, `pos3X` and `pos3Y` must still keep the gap.